The "my collections" screen (MineCollectActivity) no longer builds. It still refers to click-handler classes, title-bar binding fields, audio-player and float-window members, and a refresh-listener type and setter that have since been renamed or moved elsewhere in the project. Other activities have already been brought in line with the shared title bar and listener classes. This screen needs the same treatment so the module compiles again. Its behaviour must not change: title, edit/cancel toggle, back, select-all, delete, pull-to-refresh and load-more, item clicks, and the audio float view.

Right now MineCollectActivity imports callback.ClickCallback, dispatch.ClickDispatcher and handler.ClickHandler. It declares its refresh listener with the type vb.f_2, and what that name means is unclear. It reaches into the title bar through titleBarLayout, rightText and backView, and registers the listener through refreshLayout.y(...). It also checks AudioPlayer.content and reads AudioPlayFloatWindowService.needsWindowAttach as a static field. None of these line up with the names the rest of the project now uses, so the class fails to compile, not misbehave. The sibling activities show the pattern. LabelCourseListActivity and PredictorListActivity now use titleBar.rootLayout, titleBar.titleText and titleBar.backButton, and PredictorListActivity's item listener is now a CallbackDispatcher.

I want a pure rename pass that carries every behavioural detail across unchanged. The listener classes here all take an integer id plus the activity, and that id is what selects the action. The ids have to stay exactly as they are: 9 for item clicks, 14 for back, 17 for the edit text, 21 for select-all and 20 for delete. The item listener becomes app.listener3.CallbackDispatcher. The edit-text handler becomes app.eclass.ClickDispatcher. The delete handler is also now a class called ClickDispatcher, but it lives in app.ui. Both can't be imported, so I'll import the eclass one and write the app.ui one fully qualified at its single use. PredictorListActivity imports a CallbackDispatcher from app.dispatch. This screen's one is probably a different class under the same simple name, and I need to confirm that app.listener3 is the one whose id 9 handles a collection item click.

For the title bar, titleBarLayout becomes rootLayout and backView becomes backButton, matching the other screens. The right-hand text, which flips between "编辑" and "取消", is now recordText on this binding. I'll change both places that touch it, the setup in onCreate and the edit-mode toggle, so the text keeps switching. The refresh listener field gets declared as OnRefreshLoadMoreListener, which is the interface it already instantiates. It is then registered with setOnRefreshLoadMoreListener in place of the opaque y(...). The paging comment still holds: refresh goes back to page 1 and clears, and load-more increments the page and appends.

On the audio side, the float-view guard now reads AudioPlayer.media along with isReady() and isBackPlayEnabled(). The service flag is read through AudioPlayFloatWindowService.Companion.getNeedsWindowAttach(), since it now sits on a Kotlin companion object and Java sees it only through a getter. The branches stay as they are. When attach is needed, the method still requests float permission and returns without posting an event. In every other case the view is hidden.

A couple of edge cases need checking. The logged-out early return in onCreate still comes after the title bar wiring and before the refresh header, footer, listener and adapter are attached. Reordering around it would change what a logged-out user sees. I also want to confirm that PlayRecordBinding's title bar really does expose recordText and rootLayout. The other screens use different binding classes, so the fact that their names match doesn't prove this one matches too. I'm leaving the surrounding files alone beyond what the build needs.

A test should open the screen logged in and check the title "我的收藏" and that the right text starts as "编辑". Tapping it should switch the text to "取消" and show editLayout, and tapping again should restore both. Back should finish the activity, and pull and load-more should hit pages 1 and 2. Logged out, it should check that no refresh listener is attached. The float view should appear only when media is present, ready and background play is allowed.